RestaurantRewardsFragment casts some spacer views to View when looking them up, even though findViewById already returns a View. These casts do nothing, trigger lint or IDE redundant-cast warnings, and make the view-binding code noisy. The wiring should read cleanly and warn less, with no change in behaviour.

In the view-binding block, loyaltySpacerView, earnPointsSpacerView and earnSpacerView are each assigned from rootView.findViewById with an explicit cast to View. spacerView, just beside them, is already assigned without a cast. Since findViewById already returns a View, these three casts are redundant and only add warnings. I'm dropping just those three casts so they match spacerView.

The other casts stay as they are, such as the ones to RelativeLayout and CardView. Those still matter if findViewById returns a plain View, and a different way of handling them, like generic inference, is a separate cleanup. The fields' declared types probably already accept View, as spacerView's assignment suggests, but that's worth a quick check. Runtime behaviour doesn't change because the cast to View never narrowed anything. No test is really needed beyond the fragment still compiling and the spacer views still resolving when the layout inflates.